Copying the bundled cities.db out of the app's assets is fragile. If anything fails partway through, the open asset and file streams are left unclosed, and a half-written database stays at the target path where later code may open it as if it were valid. A failed copy should release its streams and leave no partial file behind. The shared manager instance should also be reliably visible to every thread that uses it.

Today copyDataBase declares inputStream without a starting value and creates outputStream inside the try block. Only the success path closes the input stream, and an exception jumps straight to the catch, which just logs through logger.errorWithThrowable. That leaks both streams, and the truncated file at dbPath remains, so the next start probably finds the file there and treats a corrupt database as already copied. To fix this I hoist both streams out of the try, initialised to null, so a finally block can close whichever ones were opened. In the catch I close the output stream first and then delete the file at dbPath, so the delete does not run against an open handle. I add a small static closeQuietly helper that skips null and swallows IOException on close. That means the second close in the finally does no harm, and a failing close cannot hide the original error. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so explicit closing avoids that question.

Separately, I make the static instance field volatile. The accessor is probably lazily initialised, perhaps with double-checked locking, and needs a look, but volatile makes sure other threads see a fully built object. A test should make the asset read throw partway through, then assert that no file exists at dbPath and that both streams were closed. A normal copy should still produce the complete file.